Record screens can carry buttons whose action is an e-mail (a recipient and a subject) or a web link. Today nothing in the record action tests checks that picking such a button from the record's actions sheet actually does anything: that it hands off to a mail app addressed to the right recipient, or opens the link in a browser. We want test coverage showing that an e-mail button composes a message to its recipient through a chooser, and a URL button opens its link. This guards the hand-off to other apps, which is easy to break silently.

The record action tests run against a local instance server. It answers the document request with a form template that has exactly one button, "Resolve", whose action is a redirection to an action. The other button variants are injected through string fields spliced into that JSON: `confirmation`, `acknowledgement` and `form`. The helper `startAction` opens the record and waits for the toolbar's actions menu item. It opens the actions sheet, takes child 0 of `button_container`, asserts that its text is "Resolve" and clicks it. So every test can reach only the first button, and it always has to be "Resolve".

To cover e-mail and URL buttons I need the record to offer more than one button, and I need to pick a button by title. For the JSON I'll add one more spliced field, `buttons`, which defaults to empty. It goes right after the first button's closing braces and before the array's closing bracket. A test can then append extra button objects with a leading comma, and the existing tests produce the same response as before. I'll also split the sheet-handling part of `startAction` into a `pick(document, title)` helper. It opens the actions menu, waits for the sheet, collects all children of the container as Buttons and clicks the single one whose text matches. Using `single` instead of `first` means a duplicate or missing title fails loudly. `startAction` gets a `title` parameter defaulting to "Resolve" and delegates to `pick`, so the existing callers keep their behaviour. It still waits for the actions menu item before picking.

I'm not changing the production code path. The new test only pins down what the sheet does today. If it fails, that points at the sheet's handling of Email and URL actions, which I'd then need to look at.

Under Robolectric an implicit intent goes nowhere unless something can resolve it, and the app probably checks resolvability before launching. So I'll register a dummy ResolveInfo through the shadow package manager for ACTION_SENDTO with a `mailto:` URI and for ACTION_VIEW with the exact link. That needs imports for Intent, ActivityInfo and ResolveInfo. The mail hand-off probably arrives wrapped in a chooser, so I'll read EXTRA_INTENT from the started intent. I'll assert that its action is ACTION_SENDTO and that EXTRA_EMAIL holds the single recipient. For the link I'll assert the started intent's action and data string together. I take the first started activity from `nextStartedActivity` inside `idle`, because the launch may happen after the sheet dismisses asynchronously.

The edge I care about is the second pick. After the mail button fires, the sheet is probably gone. Reopening it from the same document lookup checks that the record screen is still there and still offers its buttons. The link is deliberately on a different host, "other.example", so it shouldn't get swallowed as in-app navigation and should go out as a plain VIEW. The URL action nests the address under Link, then Url, then RedirectURL, and the JSON has to match that shape exactly. The Email action carries To and Subject.

The test should fix three things. Picking "Mail" starts a chooser wrapping a SENDTO intent addressed to "help@example.com". Picking "Open" then starts ACTION_VIEW on "https://other.example/x". And the existing Resolve-based tests still pass unchanged through the default title.